In PaymentUtility, writeLogPaymentCommission and writeLogUserAccounts open a database cursor to build an HTML log table. If anything throws while the table is being built, the cursor is never closed, because the catch block is empty. Over time this leaks cursors and database resources. Both methods should always release their cursor, whether they succeed or fail, and the logged output should stay the same.

Right now each method declares its cursor inside the try block. It calls close() only at the end of the non-null branch, after the table string is built. Any exception while reading columns or building the string jumps straight to the empty catch, so close() is skipped and the cursor leaks. I could add a close() call inside the catch, but that duplicates the call and still misses any path I haven't thought of.

So I will move the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. That covers normal completion, exceptions, and a null result from getList or getUserAccountDetailsUserID. The close() inside the happy path has to go, or the cursor would be closed twice. The returned sLog and the swallowing of exceptions stay as they are. A test should force a failure midway through a row and check that the cursor ends up closed and that an empty string is returned. It should also check the normal output and the case where the getter returns null.